When a user creates a promotion for one of their works, the app says "推广已创建，请完成支付" but then just closes the promote screen. The pay screen is never opened, so there is no way in the app to pay for the promotion, and it stays in 我的推广 as 待支付. After a promotion is created, the user should land on its pay screen. Paying from the balance should start the promotion, and 我的推广 should then show it as 推广中. The promotion tests should follow the real in-app path instead of launching the pay screen directly.

Right now PopularizeWorksActivity.spreadAdd ignores the OrderBean it receives and calls finish(), so the user goes back to MyArticleActivity. PopularizeWorksPayActivity expects "order_no" and "order_id" extras, but nothing in the app starts it. That is why paysForAPromotion builds an Intent by hand from the server's spread order and starts the pay screen itself. The comment on that test even says nothing in the app opens it.

My fix is for spreadAdd to start PopularizeWorksPayActivity for a result, with request code 2, and pass order_no and order_id from the OrderBean. The screen's comment should then say that a paid result under code 2 closes the promote screen. I would rather do this than finish first and start the pay screen from somewhere else, because keeping the promote screen in the back stack lets the pay result close it. onActivityResult already exists, but I still need to check that it handles request code 2 and finishes on a paid result. orderBean is nullable, so the extras may be null. That probably only happens if the call fails, but it is worth keeping in mind.

For the tests: in the creation test the top screen is now PopularizeWorksPayActivity. Backing out twice, from pay and then from promote, returns to MyArticleActivity, and the order still shows as 待支付. paysForAPromotion can drop the manual Intent and the Intent import and simply assert that it lands on the pay screen. After paying from the balance, it should open ll_my_spread and check that the row reads "我的好物分享 1", "￥20.00" and "推广中". That last check pins down that the paid result brings the user back to the works list, where 我的推广 can be reached.